In the teacher's online class screen, and in the student one too, the shared error handler resets the paging "loading" flag on any failure. The list request relies on that so scroll paging can resume after a failed page. A failed meeting status check has to save and restore the flag around the call to keep a page load in flight from being disturbed. That workaround is fragile. The wanted outcome is that only a failed list request re-enables paging. Status check failures should leave paging state alone, and both screens should behave the same way.

Today handleError sets mIsLoading to false, hides the progress wheel and shows the failure dialog. Both the list request and the status check route errors through it. Because of the reset, the status check error lambda copies mIsLoading into a local, calls handleError, then writes the copy back. That works, but the side effect lives in the wrong place. Any future caller of handleError would silently unblock paging, and the save-and-restore dance is easy to break. The cleaner split is to make handleError purely about UI. The reset then moves into the list request's error lambda, which clears mIsLoading before delegating, and the status check error path simply calls handleError.

I'd rather do this than add a parameter to handleError, because the flag only matters to one caller. The doc comment needs updating to say the list request clears the flag itself. The student activity has the identical structure, so it gets the same treatment. A test should pin down two things. After a list failure, mIsLoading is false. A status failure while a list load is in flight leaves mIsLoading true. In both cases the dialog still appears and the wheel is hidden.